The add and edit record forms keep their state in shared fields on the home activity whose names say nothing true about their contents. The map called text fields only ever holds date inputs. "Pending" fields holds the time inputs. "Field labels" holds submitted time values, not labels. "Busy" really means a record was just saved. "Selected row" is the chosen tax region. The comments already have to explain each one, and anyone reading or testing the forms is misled. I want these renamed to describe what they hold, with behaviour left exactly as it is.

Right now the form state lives on HomeActivity. addDateWidget registers every date EditText in textFields, and collectTextValues reads that same map. On the edit side, validateAndSave walks textFields alongside inputFields and fieldViews. Time inputs go into pendingFields, which is used to restore their visible text when the form is rebuilt and to find which time name a clear button empties. The value that is actually sent for a time lives in fieldLabels. In AddFragment it is formatted with gmtTimeFormat, and in EditFragment it is formatted in the user's time zone. selectedRow holds the picklist value of the chosen region_id, with -1 meaning none. loadTaxes uses it to pick a rate out of the regions JSON, and it decides whether Quotes send hdnTaxType as "group" or "individual". isBusy becomes true only after a successful add, whether queued offline or confirmed by a "process" key in the response, just before onBackPressed. The open* methods reset it to false.

None of this is broken. The problem is the names. Every one describes something other than what is stored, so the comments spend their words undoing the identifiers. The clear-button javadoc has to say that for a time "the value kept in fieldLabels is emptied too", and the tax comment has to explain what selectedRow means. Tests such as RecordFormTest read as home.textFields.get("birthday") and home.pendingFields.get("time_start"), which hides what is being exercised. I plan to use dateFields, timeFields, timeValues, recordSaved and selectedRegion.

I considered folding these into a single form-state object that is reset in one place. That would also remove the duplicated reset blocks in openEditFragment and openAddFragment. But it changes how fragments reach the state and widens the review a lot. Adding more comments would leave the misleading names at every use site. A straight rename keeps types, initial values and reset points identical, so behaviour cannot drift. I'm also leaving method names like collectTextValues and collectExtraValues alone to keep this narrow, even though the first now visibly reads only dates.

A few details need care. recordSaved is set after an offline queue as well as after a server confirmation, so "saved" has to cover "queued for saving". That matches what the flag gates today. Whatever reads isBusy, probably back-navigation or list refresh handling, still needs a look so it gets renamed too. The -1 sentinel for selectedRegion keeps its meaning everywhere: the tax comment, the hdnTaxType ternary, and the spinner listener that maps position 0 to -1. The javadocs on clearing, collectTextValues and addTimeWidget name the old maps, and so does EditFragment's comment on addTimeWidget, so they have to change along with the code or they will point at fields that no longer exist.

Beyond AddFragment, I need to update HomeActivity's declarations and every reset block (openEditFragment, openMap, openRecordDetails, openAddFragment). EditFragment's date and time widgets and validateAndSave need updating, and so do the tests. Other classes may touch these public fields, so I'll search the whole project for each old name rather than trust the compiler alone, because comments won't fail the build.

For tests, the existing RecordFormTest cases are the right guard once they use the new names. A date picked through the dialog must still land in the submitted values. Calendar start and end times set via TimePickerDialog must be sent in the converted form. A time cleared with its clear button must not be sent. I'd also like a test that pins the tax path: picking a region fills the tax field from the matching regions entry and makes a quote send "individual", while having no region sends "group".